The HTTP request layer can't be built or tested on the JVM. Several files use names they never import, such as the Kotlin intrinsics, the annotations and the logging helper. The HttpCallback contract is also fuzzy about what went wrong. Each outcome should get a clear callback: success, a server or call failure, and no network. That would let the request paths be checked against a local server.

Right now ResponseCallback calls Intrinsics.checkNotNullParameter and takes @NotNull parameters, but it does not import either. It logs through Logger, and when a call fails it sends listener.onFailure() on the main thread. HttpRequests does the same on a non-2xx answer, a missing body, a read error or an empty URL, and it calls onNoNetwork when the device is offline. The callback names don't say which case happened, and the missing imports probably stop the build. I'm moving to the HttpCallback interface, which has onSuccess, onServerError and onNetworkError. A failed call is an error on the server side of the contract, so ResponseCallback.notifyFailure maps to onServerError and not to onNetworkError. onNetworkError stays reserved for the connectivity check in validateRequest.

Logging moves to LogUtil. HttpRequests, the Gson and OkHttp factories and every caller of the old callback methods all have to change together. Callers I don't see still need a look. A test should run against a loopback server, with requests routed there through the app.host interceptor. It should check that a 500 answer ends in exactly one onServerError call and a 2xx answer delivers its body to onSuccess. It should also check that an empty URL while offline gets onNetworkError.